Callers read the login token and the app version through several names on CustomerParam: savetokenid and token, versions and version. Every request should take its token and ver values from one agreed name each, so the values cannot drift apart between screens and repositories.

In this repository, getNumberSecretStatus and setNumberSecret build their query maps from CustomerParam.savetokenid and CustomerParam.versions. One other caller, a fragment, already reads CustomerParam.token, and that fragment also reads CustomerParam.version. So the same request parameters come from different fields, and I probably can't be sure they always hold the same value. I am settling on token and appVersion as the one name for each. I will switch both methods here and every other caller: the Java activities, the Flutter params builder, and the Kotlin repositories. Adding aliases would only keep the duplication, so I'm not doing that.

The request shape does not change. The keys stay token, os, ver and type, with CI0126 and CI0127, plus action_type for the set call. Only the source of the values moves. I still need to check how appVersion and token get filled in, so that neither is null or empty at the time the request is built. A test should mock CustomerInfoApi and assert that the params map carries CustomerParam.token and CustomerParam.appVersion under those keys. It should do this for both calls.